Channel keys extracted from URLs come out wrong or are lost in three cases. When a slash appears in the query string, for example an embedded path in a parameter value, the segment before the "?" is not picked up. For a nested parameter, the channel is taken from the outer URL instead of from that parameter's own value. And a value with a malformed percent escape makes the whole nested parse fail. The wanted outcome is that each case still yields the correct channel and parameters.

Today both channel extractions take the text between the last "/" in the string and the first "?". If the query part contains a "/", the last slash sits after the "?". The start index then exceeds the end index and substring throws, so the code drops into the exception path and probably loses the key. The nested block has a separate fault: it computes enterDchn from url, not from value. Every nested parameter therefore gets the outer URL's channel, and the comment there says so. Finally, URLDecoder.decode throws IllegalArgumentException on a stray "%" or a bad escape, which aborts handling of that value.

For the first fault, the fix is to look for the slash only before the "?", by searching backwards from indexOf("?"). Then the segment is always well-formed. In the nested block I also switch url to value so the channel comes from the parameter itself. I keep the branch with no "?" unchanged. One edge case: if there is no "/" before the "?", the search returns -1 and the segment starts at index 0. A short result is still cleared by the length <= 3 check, but a longer prefix will be kept. For decoding, I catch IllegalArgumentException and keep the raw value. The "=" check and urlSplitParam then still run on it.

Tests should cover three things. A URL like ".../chan?x=a/b" should yield "chan". A nested value carrying its own path should yield its own channel, not the outer one. A value such as "a%zz=b" should still split into parameters and not throw.